On the live test screen, tapping either start button with the sid or ssid field left blank, or holding something that is not a number, crashes the app. I would like a tap with missing or non-numeric ids to do nothing, so that nobody loses the screen over a half-filled form. Both the first and second player sections need the same fix.

Right now each start button's click listener reads the sid and ssid EditText values, trims them, and calls toLong() on them. An empty string or non-numeric text makes toLong() throw NumberFormatException. That exception is raised inside the click handler, so the app goes down. The first listener even carries a comment that admits this. The second listener, which reads mSid2 and mSsid2, has the same flaw with no comment.

I will switch both parses to toLongOrNull() and return from the lambda with return@setOnClickListener when the result is null. The tap is then ignored and startVideoView1 or startVideoView2 is never reached. The tpl field is only trimmed, never parsed, so it stays as it is. I could catch the exception or show a toast, but the stated behaviour is to ignore the tap, and toLongOrNull keeps each line short. I will replace the old comment with one describing the new behaviour. Cases to cover are whitespace-only input, which trims to empty, values too large for a Long, and input where only one of the two fields is valid. A test should fill the fields that way, click each button, and check that no exception escapes and that no video view is started.